Looking up the latest download record for a resFlag reads and fills in every column: flag, version code, incremental, finished, state and size. Its callers appear to need only the version code. The lookup should fetch just that value, so each read does less work and the record no longer carries data that nothing uses.

Right now `find` runs a query with a null projection, so it gets every column for the newest row of the resFlag (ordered by "id DESC", limit "1"). It then copies six fields into a `DownloadTaskInfo`, looking up each one with `getColumnIndexOrThrow`. The update side is shrinking to only asking the service about the current resources. As I read it, what remains of the record's use is the version code. So I plan to pass a one-column projection of "version_code" and read it with `cursor.getString(0)`. I don't need a name lookup because the projection fixes the position. I'll keep the rest as it is: the null return when there is no row, the `String.valueOf(resFlag)` argument, and closing the cursor in `finally`.

The risk is silent. The returned object will now hold default values for resFlag, incremental, finished, state and size. Any caller that still reads one of those would get those defaults with no error. I need to check every use of `find`, including the path through `ResourceHelper.findRecord`, before I rely on this. I'll also update the doc comment to say what the record holds. A test should confirm that the version code of the newest row comes back when a flag has several rows, and that null comes back when the flag has none.